The favourites/read-later adapter no longer lines up with the rest of the app. It imports the bookmark storage helper and the database helper from packages the other screens no longer use. Its click handler also calls two short methods named d(), and it is unclear what they are meant to do. Tapping the bookmark button on a row should do four things: update the read-later table, flip the story's flag and icon, drop the row when it is unbookmarked, and refresh the list. The empty-state message should still appear when the last item goes.

The adapter's click listener reads the clicked story and then, if the bookmark button was hit, decides what to do from `isBookMark`. A bookmarked story goes to `StoryBookmarkDb.removeFromTable("tbl_read_later", …)`; anything else is added. The listener then inverts the in-memory flag and swaps the icon. When the flag ends up false, it removes that story from `stories`. Unless the click came from `btn_send` or the context is a `StoryListActivity`, it asks the adapter to refresh. Finally it checks whether the list is empty.

All of the position lookups go through `FavoriteViewHolder.this.d()`, and the refresh goes through `FavoritesAdapter.this.d()`. Neither name says what it does. The surrounding logic only makes sense with two meanings. On the holder, d() has to be the holder's current adapter position. On the adapter, d() has to be a full data-set refresh.

The imports have the same kind of mismatch. `StoryListActivity` and `FavoritesActivity` already use `data.BookmarkCallback` and `storage.StoryBookmarkDb`, and they have moved to `model.Story` with `name`, `detail`, `isFav` and `isBookMark`. This adapter still imports `database.StoryBookmarkDb` and `model.BookmarkCallback`. `model.Story` and the `isBookMark` field it uses already match.

I'll point the two helper imports at the packages the other screens use. I'll spell out the calls as `getAdapterPosition()` and `notifyDataSetChanged()`. That keeps the behaviour the comments describe, and it gives up nothing the unclear names offered. I'm choosing the coarse refresh over a finer notify-item-removed. The listener always flips the flag and then may take the remove branch, and the refresh condition depends on the context and the clicked view, not on whether a row was removed. A finer notification would mean reworking that flow, which is beyond this cleanup.

The order of operations matters. The position is read several times, and the removal happens before any notification, so each read still sees the same index. Whether a click can arrive while the position is unset (`NO_POSITION`) still needs a look. The helper calls take `new BookmarkCallback(context)`, so I should check that `data.BookmarkCallback` has that constructor.

A test should tap the bookmark button on a bookmarked story and check three things. The read-later table no longer has the id, the row is gone from the list, and the empty-state message shows once the last row is removed. A second case should confirm that no refresh happens when the adapter's context is a `StoryListActivity`.